The crash dialog still depends on the old report helper package and its file-reading call. The rest of the app now uses the shared helper in the util package, which also writes errorLog.txt on an uncaught exception. The dialog should read the log through that same helper, so one utility covers both writing and reading the crash log.

Right now CrashDialog imports ReportUtil from androidx.base.report and fills txtCrashText by calling readFile on AppPaths.baseDir + "/errorLog.txt". App's uncaught-exception handler writes that log with androidx.base.util.ReportUtil.writeTextToFile(…, AppPaths.baseDir, "errorLog.txt"). The live activity also uses the util version, for formatDate. Once the report package goes away, the dialog is the one place still pointing at it, and the build breaks.

The fix is small. I switch the import to androidx.base.util.ReportUtil and call its reader, readTextFromPath, with the same path string. That keeps the reader next to the writer, so the file name and folder match. I leave the title, hint, exit button and long-click copy untouched. I still need to check how readTextFromPath behaves when errorLog.txt does not exist, for example on a first run, and I would prefer it to return an empty string rather than throw. A test should write a log through writeTextToFile and confirm the dialog's text shows the same content.